On the shop order refund submit screen, an item paid with cash plus points shows the wrong cash refund amount when more than one unit was bought. It shows the single-unit price, while the points refund already covers every unit. Both figures should reflect the full quantity so users see what they will actually get back.

In the cash-plus-points branch, tvRefundPrice is filled with CommonUtils.formatPrice(orderItem.getUnitPrice()) on its own. tvRefundPoint is filled with getPoints() multiplied by getCount(). A comment in that branch states the mismatch on purpose, but it is wrong for any count above one. The pure-points branch just above already multiplies points by the count, so the cash side of the mixed case is the only one left out. The fix is to format getUnitPrice() * getCount() and update the comment to say that both parts are multiplied.

I'll keep the existing formatter and prefix style rather than look for a precomputed line total on the order item, because the points side already works out its total locally and keeping the two sides the same is simpler. For count one, nothing changes. The pure-cash branch still needs a look to make sure it isn't also using the unit price alone. A test should check that with count 3 the cash text is three times the unit price, and that the points text is unchanged.